The reservation booking-detail repository interface takes nullable ids, notes, reasons, amounts and return requests on every call, even though a reservation action always targets a known reservation. The new booking-details screen and its view model always have a real id and text. The repository contract should require these values, so that a missing id is caught where the call is written and not at request time.

Today IReservationBookingDetailRepository declares id as String? in getReservationDetails, confirmReservation, rejectReservation, cancelReservation and confirmByApproverReservation. It also takes due, paid, note and reason as nullable, and returnReservation accepts a nullable ReturnReservationRequest. The doc comment even says "Ids are nullable". So any implementation has to decide what to do with null, and callers can pass null without the compiler complaining. The new ReservationBookingDetailsViewModel passes non-null Strings everywhere and turns empty amounts into "0" itself, so the nullability only weakens the contract. I am tightening those parameters to non-null. I leave oldAmountDue as Double?, since a reservation may have no prior amount, and isStaffApprovalRequired stays Boolean? with its default.

The class comment still claims ids are nullable, so I need to fix it. Every implementation of the interface has to change its overrides to match. Those overrides probably also hold null checks or `?:` fallbacks that become dead code. Other callers, such as approver or return flows, may still hold nullable ids and will need an explicit check or a non-null value before they call. A test should check that the view model passes "0" for empty amounts and reloads details after a successful action.